The push messaging service keeps its own coroutine scope only so it can launch work on the IO dispatcher and immediately join it inside runBlocking. It also has to cancel that scope in onDestroy behind an initialization guard. This is redundant plumbing with lifecycle risk for no benefit. Token registration and received-tracking should still complete before the callbacks return, without the service owning a scope.

Right now `onNewToken` and the tracking branch of message handling both do `runBlocking { scope.launch { ... }.join() }`. Here `scope` is a lazily built `CoroutineScope(SupervisorJob() + unityPushApi.dispatchers.io)`. The calling thread blocks until the launched job finishes, so the scope gives no concurrency. All it does is move the work onto the IO dispatcher and force the `onDestroy` override, which cancels the scope only when `unityPushApi` is initialized. One wrinkle is that touching the lazy scope before injection would throw. Another is that a cancelled scope could make a later join return without the work having run. Since Firebase calls these methods on a background thread already, running the suspend calls directly inside `runBlocking` keeps the same blocking contract with less machinery.

I'm not swapping in `withContext(dispatchers.io)`, because blocking a worker thread to hop to another worker thread adds nothing. I'm dropping the scope field, the `onDestroy` override and the now-unused coroutine imports. One difference remains. If `registerToken` or `doWork` throws, the exception now comes out of `runBlocking` instead of going from the launched job to the uncaught exception handler. Whether those functions can throw probably needs a check. Tests should check that registration and the tracking request finish before the callbacks return.